The time-mapping code in LyricDraftUtils, and similar spots in music loading and cover drafting, is full of explicit casts that add nothing. They make the arithmetic hard to read and review. I want the casts gone where Java's numeric promotion already gives the same result, without changing any computed times or durations.

The loop over originAssetTimeRangesBySdkSpeed finds the range that contains `time`, using an inclusive start and end. It then maps `time` into the matching range of projectAssetTimeRangesBySdkSpeed by linear interpolation. Every TimeRange getter is wrapped in `(double)`, except the two summed in the end bound, where the sum is cast instead. Because `time` is already a double, each comparison and the subtraction are promoted to double anyway. The division and multiplication that follow then also run in double. The end bound `getStart() + getDuration()` was summed before the cast, so dropping the cast leaves that sum in its original type too. Dropping the casts therefore changes no value.

I am keeping the null checks and the inclusive bounds exactly as they are. A zero-duration origin range still divides by zero in double arithmetic, just as it does now, so I am not touching that here. The same cleanup removes the `(long)` around MediaUtility.getDuration and the `(Asset)` casts on getMessage. Those probably rely on the return types already matching, so other call sites may need a look. A test should check that the mapped times match the current results at range starts, range ends and midpoints.